If the urgent-order screen closes while an Alipay payment is still being checked with the server, the verification answer is still delivered to the view. Once the screen has gone, the result should be dropped quietly instead, so that a stale callback cannot touch a dead view.

In the Alipay branch (case 2), `OrderUrgentPresenter` casts `mView.getContext()` to an Activity and starts `AliPayHelper.pay`. When Alipay returns, it calls `ConfigModel.verificationPayResult`, and that callback's `onSuccess` calls `mView.submitAliOrBalanceSuccess(data)` without any check. The existing comment already admits that this inner callback does not check `isHostInvalid`. Between the Alipay round trip and the server call, the user can easily leave the screen. The fix is to return early from `onSuccess` when `mView.isHostInvalid()` is true, which matches how `CarOrdersPresenter` and `CarOrderDetailActivity` guard their replies.

I only guard the point where the result is delivered. Skipping the verification request when the host is gone would leave the payment unchecked on the server side, so that is the wrong place. The error path of the verification callback still needs a look. The comment should say the answer reaches the view only if the view is still there. A test should close the host before verification succeeds and check that `submitAliOrBalanceSuccess` is never called.